The auto-backup banner uses calls that no longer line up with the rest of the app. It finds its container through a page accessor, saves a banner-shown flag, and logs its "abakLB" statistics through an older method. It should use the shared container view, the local auto-backup guide setting, and the same statistics call as the other components. That way the banner displays, hides itself afterwards, and reports like everything else.

Right now AutoBackupBanner gets its container with page.getBannerContainer() and then inflates the banner layout into it. After showing, it calls setAutoBackupBannerShown(false) on AppSettings2, and logEvent sends "abakLB" through StatisticsManager.record. Other classes, such as RecommendStats and UnlockCardView, are moving their calls to StatisticsManager.logEvent. This banner should use that same entry point instead of keeping its own path. The guard on isAutoBackupBannerEnabled() stays as it is.

My plan is to look the container up by R.id.banner_container from page.getRootView(). I'll keep the ViewGroup cast. I'll also need to check that every page hosting the banner has that id somewhere in its root view, because a missing id gives null and the inflate would then fail. The flag gets cleared through setShowLocalAutoBackupGuide(false), and record becomes logEvent. The existing try/catch still swallows any statistics failure. A test should show the banner, then check two things: the guide setting is cleared, and an "abakLB" event with action "show" is logged.